The device-session card that lists the user's signed-in devices is hard to read and maintain. Many of the types and calls it uses have names that do not say what they are. Layout measure policies appear as scroll or animation state, arrangements appear as spring specs, and node setters appear as style constants. Typography and colour roles are single letters, and the semantics modifier is presented as a click handler. The card should read in terms of the standard Compose runtime, layout and Material concepts, matching the sibling composable lambda classes. What it renders and how it behaves must stay the same.

The card's `invoke` has three variants. Variants 0 and 1 forward to `SectionOne.render` and `SectionTwo.render` with a constant flag passed through `IconStore.resolve`. Variant 2 builds the card itself. It has an outer row, a rounded icon box whose background is `$timeStart`, and a weighted column holding an inner row with the device model. Below that come an app line, a platform line and a last-active line. A revoke button appears only for sessions other than the current device. The structure is sound. The names around it are the problem. `ScrollStates.remember` with a `SpringSpec` actually produces a row measure policy from a spaced arrangement. `RippleHelper.remember` produces a column measure policy. `StyleConstants.titleStyle` and its siblings are the setters for measure policy, composition-local map, key hash and modifier. `AccountIconCache.materialize` materializes a modifier. A reader cannot check the node protocol against Compose's when every piece has a misleading name.

I'm renaming to what each thing is, and keeping every call, argument and ordering intact apart from the inner row's alignment. `IconStore.resolve` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `currentContext()` returns a `CompositionLocalMap`. `Modifier3` and `Modifier2` collapse into `Modifier`. The setter calls go through `Updater.set`, `Updater.init` and `Updater.setKeyHash`. The typography letters become `titleSmall`, `bodySmall` and `labelSmall`. The colour letters become `onSurfaceVariant`, `errorContainer` and `error`. `Color.TRANSPARENT` becomes `Color.Transparent`. The button becomes `Materials.TextButton`, and its modifier is `SemanticsModifiers.semantics`, not `clickable`, because that is what the call does with the remembered lambda. The empty-slot check compares against `ComposerEmpty.EMPTY`, the same sentinel the reservation lambda uses. The node factory and setter holders take the names `d50`, `d40.b` and `d40.d` to `d40.h`. What those short names mean is unclear, and I won't guess a nicer one here.

I considered a thin layer of local aliases over the old names instead. The sibling classes, such as the category card and the reservation screen lambda, are already moving to the same `ColumnLayouts`, `ModifierMaterializer`, `UiNode.COMPANION` and `SpacedArrangement` vocabulary. Matching them directly keeps the whole package consistent and avoids two names for one thing.

A few spots need care. The inner row currently passes `Alignments.topEnd` to the row measure policy. A row takes a vertical alignment, so I'm using `Alignments.minusOne`, the same constant the outer row uses. I still need to confirm that it resolves to the same value the old reference did, so layout doesn't shift. The column's `Alignments.one` becomes `Alignments.oneFloat`, which needs the same check. The flags 199681, 196609, 6, 54, 432 and the `Text` masks must stay byte-for-byte. So must the group keys 430997439 and 462223801, so the slot table lines up with earlier compositions. The startNode/endGroup(true) nesting stays: outer row, icon box, column, inner row.

Other files have to follow. The session model's `platformVersion` field becomes `osVersion`, so that class and every reader of it need updating. `AppTheme` has to expose `typography`, `colors` and `LOCAL_COLORS` with a `ColorScheme` type. The constructor now takes `Modifier` in place of `Modifier3`, so anything that creates `DeviceInfoContent` needs a look.

A test should render a non-current session and pin the visible strings. For example, app label "Shop" with version "2.1" should show "Shop • نسخه 2.1", and a null version should show just the label. Platform "android" with version "14" should give "ANDROID 14 • " followed by the ip, under a non-Turkish default locale too. The test should also check the last-active prefix. It should assert that the revoke button is absent for the current device and present otherwise. It should check that the click lambda is remembered across recompositions with the same session and recreated when the session changes.